The training-completed screen still depends on the old `models` package (its Exercise, LogOverview and WorkoutPage types) and on Kotlin's internal `Ref` holders. The workout listener callbacks and the exercise data it reads are being moved to the app's own types, so this screen should stop using the old ones. Without that it won't compile alongside the neighbouring screens being moved the same way. After the move, the summary must look exactly as it does now: the same watts total, the same duration total from type-8 exercises, and the same click behaviour.

Today the summary block builds two running totals over every session and set returned by `WorkoutRepository.getTrainingLogsById`. Each set's `subSets` is refreshed from `getGymSetLogs`. The exercise is loaded through `loadExerciseById(set.sessionId)`. `set.weight` goes into `time` only when `exercise.type == 8`, and `set.setNumber` goes into a `Ref.DoubleRef` named `watts`. The activity itself sits in a `Ref.ObjectRef` so that both click listeners share one holder. The three listener overrides at the bottom are typed with `models.Exercise`, `models.WorkoutPage` and `models.LogOverview`.

The trouble is those dependencies. The `models` classes are being retired, and the neighbouring activities are already moving their callbacks to `ArrayList<*>` and their holders to types in `app.collect`. The exercise that `loadExerciseById` hands back probably no longer exposes `type`. The number this loop compares with 8 is now read as `difficulty`. I need to confirm in the exercise class that `difficulty` really carries the value `type` used to, because the duration total depends on that comparison.

I'll keep the loop as it is and only change what it depends on. `watts` becomes a `NumberRef` and its `element` becomes `value`, both in the loop and in the `wattsText` formatting. The activity holder becomes an `ActivityRef`, which still exposes `element`, so `ref.element = this` and the listeners reading it stay the same. An alternative would be to turn `watts` into a plain local `var`, since the loop runs synchronously. But the existing comment says the action listener reads the same total, so a shared holder is still wanted, and I'll keep one. The callback overrides switch to `ArrayList<*>`. Their bodies are empty, so star projection loses nothing here, but they have to match `WorkoutListener` exactly, and that interface still needs a look to confirm it changed in the same way. The `trainingLog` property gets `@JvmField`, probably because some Java-facing listener or helper reads it as a bare field.

On edge cases, the holder has to start at zero, the way `DoubleRef` did. Otherwise the first `+=` would begin from a non-zero value. The `toInt()` on `watts.value` must still truncate rather than round, so 12.9 still shows as 12. Type-8 filtering matters too: sets whose exercise has any other `difficulty` must contribute nothing to `time`, so two qualifying sets weighing 30 and 45 still give 75. The unchecked cast of `sessions` to `ArrayList<WorkoutSession>` stays as it is.

Within this file, the `kotlin.jvm.internal.Ref` import becomes unused once both holders are replaced and can go. The comment that still says "DoubleRef" should be updated to describe the new holder. `MultiActionClickListener` and `CompletedWorkoutClickListener` probably take the holder in their constructors, so their parameter types need to accept `ActivityRef` in place of `Ref.ObjectRef`. I need to check those classes.

A test should load a log whose sets have `setNumber` 1, 2 and 3 and confirm the watts text reads 6. It should include a fractional case to pin truncation. It should check that only sets whose exercise has `difficulty` 8 add their weight to the displayed duration. It should also check that both click listeners see the same activity instance through the shared holder.